ActivityAcceptor still has explicit String casts in places where the values are presumably already typed as String: the elements read from the assigned-users list and the action name it returns. The casts clutter the code and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

The acceptance logic takes a username from `users.get(0)` in two places. The first is when the activity is open, where it accepts on the first assigned user. The second is the single-assignee branch. Each time the element is cast to String, and a later method ends with `return (String) acceptButtonActionName;`. The casts probably date from when `users` was a raw List. If it is now declared as a List of String and `acceptButtonActionName` is a String, the casts do nothing at runtime and only add noise and compiler warnings.

I am dropping the casts instead of changing the types around them. That keeps the method signatures and the control flow exactly as they are, including the single-user-without-password path falling through to the later userName checks. Before I do, I still need to confirm that `users` really is generically typed as String. If it is raw or of another type, removing the casts breaks compilation. That compile check is the real test here. Existing tests of acceptance on open and single-user activities should pass unchanged.